On the points screen, the loading indicator appears as soon as the balance is loaded or an exchange starts, even when no stored user record exists. In that case no request goes out, and the spinner probably stays up with nothing to clear it, which leaves the screen stuck. The indicator should appear only when a request is really being made. The alert dialogs on this screen are also closed through a call whose name is unclear. They should close through the dialog library's normal animated dismiss, so the behaviour is easy to read and to maintain.

Right now `initState` and `exchangePoints` both call `showProgressDialog(R.string.progressdialog_loading)` before `DataSupport.findFirst(UserInfoData.class)`. Only inside the `data != null` branch do they send the `POINTS_BALANCE` or `POINTS_EXCHANGE` request. The progress dialog is probably dismissed from that request's callbacks. So when no `UserInfoData` row exists, the spinner is shown and nothing ever hides it. The simplest fix is to move the `showProgressDialog` call inside the null check, so it is paired one-to-one with a request being sent. I could instead add an else branch that dismisses the dialog again. That would flash a spinner for no reason and add a second path to keep in sync, so I prefer not to show it at all. When the user record is missing, the screen will simply do nothing. Prompting for login might be better, but that is a separate decision.

The other cleanup concerns the `SweetAlertDialog` click handlers. They all call `dialog.h()`, a name that says nothing about what it does. I want every one of them on this screen to call `dismissWithAnimation()` instead, keeping whatever follows it unchanged. These are `finish()` in the network-error alert, `exchangePoints(amounts.get(position))` after confirming, and `initState()` after a successful exchange. The same dismiss pattern and the same misplaced spinner appear in `ScoreDetailActivity.loadScores` and in the dialog handlers of several other screens. Those should change alongside this one so the project uses one dismiss call throughout.

A test should pin down three things. With no `UserInfoData` stored, calling `initState` or `exchangePoints` shows no progress dialog and sends no request. With a stored user, the spinner appears and the request is sent. Confirming each alert closes it and then runs its follow-up action, such as `finish`, a new exchange, or a refresh of the balance.